In AlarmReceiver, the cancelAlarm parameter is called notifyId, but callers actually pass the match id that setAlarm and setRepeatAlarm used as the request code. The name misleads anyone reading or calling the method and invites passing a notification id by mistake. The parameter should be named for what it really holds.

Today cancelAlarm takes an int called notifyId and uses it in two places. It is the request code when rebuilding the PendingIntent to cancel. It is also compared, as a string, against each saved NotificationData's getMatchId() to decide whether other notifications are still stored. The comment already says callers pass the match id. The comparison against getMatchId() makes clear the value is a match id, not a notification id. Only the name is wrong.

I am renaming the parameter to matchId and updating both uses and the comment. I am not changing signatures, types or behaviour. A Java parameter rename changes nothing for callers, so no other file needs editing, though it is worth checking that call sites really do pass match ids as the comment claims. Behaviour stays identical: the same request code, the same othersSaved loop and the same BootReceiver handling. Existing cancel-alarm tests, if there are any, should keep passing unchanged. There is nothing new to pin down beyond confirming the cancel still matches the alarm set with the same match id.